Tapping the comment icon on a video in the feed opens a bottom sheet that only offers a close button. The comment list is requested, but the result is never shown: nothing appears except an error message when the request fails. Viewers cannot read comments or their replies, like a comment, or post one.

The sheet should list the video's comments with author, relative time, like count and replies. Tapping a comment's like icon should like or unlike it. Sending non-empty text should post a comment, put it at the top, and raise the comment count on that video in the feed.

Today `onclickEventBack` in `VideoRecommendFr` does two separate things for `iv_comment` or `tv_comment_amount`. It shows `new DiscussBottomPopup(getActivity())`, and it calls `UserHttpUtils.videoCommentList` with page 1, limit 10 and level -1. The callback only toasts `info.getMsg()` on failure. `VideoListPlayAct` repeats the same pair of steps for `tv_discuss`. `VideoCommentListResult` is documented as reading only code and msg, so even a successful reply carries no comments. The popup itself has nothing to fill, which is why the sheet stays empty.

I want the popup to own the whole comment flow. It should take the `VideoBean`, fetch the list itself, and render each comment with its replies. It should send likes and new comments, and report a new comment through a small listener so the feed can update its count. Keeping the fetch in the two hosts and pushing results into the popup would duplicate the request and the callback wiring in both places. The popup is the only thing that uses the data, so it should hold it.

In the fragment, the listener can call `notifyItemChanged` with `R.id.tv_comment_amount` as payload, so only the count rebinds. `VideoListPlayAct` has no count to refresh, so it passes null, and the popup must tolerate a null listener. `VideoCommentListResult` needs a `data.list` of `VideoCommentBean` so the list actually parses.

Edge cases. Tapping send with an empty input must not post anything. A like on an already liked comment should unlike it. Replies need both the author and the replied-to nickname. A failed list request must still show its message, because the existing "comments closed" test relies on that. A new comment goes on top, not at the end.

In the test class, I am moving the toast reading out of `VideoFrTest` into `MeScreens`. The local helper (`toast()` via `ShadowToast` and `tvSubtitle`) would otherwise be copied to other screens' tests, so `MeScreens.showed` replaces it. I also need `MeScreens.row` to get a laid-out row of a RecyclerView by position. The existing closed-comments test switches to `MeScreens.showed("comments closed")` and still checks that the list request carries `short_id` s1. The imports change to match: `Toast` and `ShadowToast` go, while `EditText`, `MeScreens` and `TimeUtils` come in.

The new test should stub three endpoints: a two-comment list, a praise reply and an add-comment reply. In the list, the first comment (c1, Bob) has `praise_num` 3, an `add_time`, and one child reply from Ann to Bob. It should then pin down the following:
- The list reaches two items.
- The first row shows "Bob" and the time from `TimeUtils.getRecentTimeSpanByNow` for that timestamp.
- The first reply line ends with "Bob: Thanks".
- The second row's content is "Wow".
- Clicking the like icon turns the count into "4" and sends `comment_id` c1.
- Tapping send with the input empty, then again after typing "Lovely", leads to exactly one add_comment request, carrying `short_id` s1.
- The list then has three items with "Lovely" on top.
- The feed item's `tv_comment_amount` shows "3".